The bank wallet passbook opened from the FASTag home lists a bank wallet's transactions by day and shows each row's signed amount. It does not show the balance left after each transaction. Users reading the passbook want to see where their account stood after every credit or debit. Each row should show its closing balance in rupees, such as ₹1,250, next to the amount.

Today the passbook row binding is set up against a toll transaction type. The mapper for the bank_wallet_passbook_item layout builds BankWalletPassbookItemBindingImpl rather than that binding, and that binding's executeBindings reads only the amount off the item. The passbook actually holds bank wallet Transaction objects, which carry a closingBalance field that nothing displays. My plan is to point the binding's setItem and setVariable at Transaction and register an item variable id in the binding ids. I'll also give Transaction a displayText property that formats the closing balance with AmountFormatter.formatAmount and prefixes the rupee sign, so the layout's closingBalance view can bind directly to it. Formatting in the model rather than in the adapter keeps the binding expression trivial and puts the rupee prefix in one place. The layout needs a TextView with id closingBalance bound to that property. The mapper import and construction for the passbook item then refer to the corrected binding class.

For the test, I'll extend the existing listsTheBankWalletsTransactions case. The stubbed KOTAK/77 response gets a closingBalance of 1250, and alongside "+₹300" the test asserts that the row's closingBalance view reads "₹1,250". That pins both the thousands grouping from the formatter and the unsigned rupee prefix, as distinct from the signed amount.